When sign-in fails in the account test helper, the error is silently swallowed and the helper waits for a result that never arrives, so the test hangs or times out with no clue. A failed login should make the test fail right away and report the underlying cause.

Right now signIn subscribes to LoginApi.phoneLogin with an empty error handler and then idles until the result reference is set. If the login observable errors, nothing is ever stored, so idleUntil keeps waiting on a condition that can't become true. Depending on how idleUntil is bounded, that is either a hang or a vague timeout. Even if it did return, result.get().data would throw a NullPointerException that hides the real reason.

I'll capture the error in a second AtomicReference, have idleUntil stop on either outcome, and throw an AssertionError that carries the original throwable as its cause. An assertion error marks it clearly as a test failure and keeps the stack trace. The success path still calls AccountManager.saveUser the same way. A response that succeeds but has null data isn't covered here. A test should check that a rejected login surfaces promptly with the cause attached.